Callers in the app need a material3 filled icon button reached through the shared Compose/navigation holder class `kotlin.jvm.internal.k_2`, the same way they already reach `navArgument`, text ranges and offsets through it. Today the holder has no entry for a filled icon button that takes an explicit composer with its changed and default masks, so those call sites cannot render one. They need to be able to, with the button's usual parameters passed straight through.

Right now `k_2` holds a few helpers: `d` packs a TextRange, `e` packs an Offset, `y` checks whether a packed Offset is specified, and `z` builds a navArgument. `z` loads `androidx.navigation.NamedNavArgumentKt` through the class loader of the builder it is given, calls `navArgument` reflectively, and turns any `ReflectiveOperationException` into an `IllegalStateException`. What's missing is a static `a` for material3's `FilledIconButton` that takes onClick, modifier, enabled, shape, colors, interactionSource, content, the composer, and the changed and default masks. I'll follow `z`. I load `androidx.compose.material3.IconButtonKt` through the composer's class loader, since the composer is the one argument that is sure to be non-null and comes from the Compose runtime, and I wrap reflective failures the same way. I'll also extend the class doc to list `a`.

The tricky part is picking the overload. I don't want to spell out the full `getMethod` signature with its composer and mask types, so I scan `getMethods()` for `FilledIconButton`. There are probably several overloads, so I match on a parameter count of 10 and require the second parameter to be `androidx.compose.ui.Modifier`. That should exclude any other overload with the same count. If nothing matches, I throw `NoSuchMethodException` so the failure still comes out as `IllegalStateException` and not a silent no-op. A test should check that a matching overload is actually found and called with the arguments in order, and that a missing method surfaces as `IllegalStateException`.